Screens and views that listen for the app service receive it as a separate API type instead of the AIDL service interface the app actually binds. Its method names do not match the service's real operations. Every listener, including the parameters list fragment, should receive the bound AIDL service directly.

Right now ParametersListFragment overrides onServiceConnected with a CareerServiceApi parameter and stores it in this.service before the loader starts, so the loader callbacks can use it. I am changing the AppServiceListener contract to pass IAppService. Because this method is marked @Override and must match the interface exactly, it has to take IAppService, or the class stops compiling. The unused CareerServiceApi import goes away.

I could keep CareerServiceApi as a wrapper around the AIDL interface. I am not doing that because it duplicates the service surface under misleading names. Elsewhere, reset stands for showPendingNotificationDialog and getStatus stands for getImageService, so passing the real interface removes that confusion. The service field on AppServiceListFragment probably has to become IAppService too, and that still needs a look. Subclasses that call methods on the service also need checking, since the method names differ. A test should confirm that the stored service is set before the loader runs, and that subclasses compile and load against IAppService.